If BraleMex.ini has no DICOM.TmpDir entry, the server falls back to an empty tmp dir. The DICOM receiver should then store into the working folder. Operators with a minimal ini would get a working receiver without adding the key by hand.

In dbBank, mBox.setTmpDir takes correctPath of reader.getField("DICOM.TmpDir", ""). A missing key therefore gives correctPath an empty string. The comment says the tmp dir has to be set before fromFile and flush, because both activate the user homes under it, so an empty value probably leaves those homes rooted oddly. It also leaves the receiver's output directory unclear. I change the default to "./" so a missing key means the working folder. Checking for emptiness later would also work, but it would spread the fallback around the code. An explicit TmpDir stays untouched, and the TmpDir_prefix handling is not changed.

For the test, I rewrite the existing ini in place and strip the TmpDir= line with a multiline regex. Then I start bralemex.BraleMexServer and wait for the receiver process. The assertion checks that its command line contains "-od ./ ". That pins down that the default reaches the receiver as the output directory and passes through correctPath unchanged.